The click-handling code around the exchange input dialog refers to its aspect support types by opaque names: dqs, dql, dql.aux and dqv. That makes the closure and dialog hard to read and maintain. These types should carry descriptive names so readers can follow how the click advice is wired, with behavior unchanged.

Right now ExchangeInputDialogClickClosure extends dqs. Its run method pulls the dialog, the View and a dql join point out of state and forwards them to ExchangeInputDialog.handleClick. The dialog caches a dql.aux static part built through a dqv factory, and onClick makes a dql via dqv.a before handing the closure to ClickAspect. None of those names says what the thing is. I am renaming the types to JoinPointClosure, JoinPoint, JoinPoint.JoinPointInfo and JoinPointFactory to match their roles. This is a pure rename, not a wrapper or alias layer, because an alias would keep the unclear names in use.

In the closure, only the superclass, the joinPoint local's type and the cast of state[2] change. The state indexing, the handleClick call and the return of null stay the same. The dialog's field type, the handleClick signature, the factory construction and the onClick join-point creation must be renamed together so the pieces still compile and agree. The factory's a(...) method names and the argument 69648 passed to linkClosureAndJoinPoint stay as they are. Any other closures or aspects that use these types probably need the same rename, and I still need to check for them. A test should confirm that clicking the submit view still reaches dialog.submit() through ClickAspect.